Clearing an emitter's particle list does not line up with how particles are pooled. The pool's list and state use different types from the particle slots, and clearing the list does not return each particle to the world's free list. All particles should come back clean and reusable.

Right now ObjectPool keeps a ListNode sentinel and a FlagSet state, while Slot links through a Node2 and keeps its position and in-use data in a Vec2-style point. clearList walks backwards from sentinel.prev until it reaches null or the sentinel, saving the prev link before touching each item, then calls clearList on the item and finally self-links the sentinel again. The items are particle slots, and what they need is release(), which unlinks the slot's node, clears its active flag and hands it back through GameWorld.linkParticle. So I move the pool onto the same node type and the same point/flag type that the slots and GameWorld's particle nodes use, and have clearList call release() on each item.

Keeping ListNode and bridging the two types would leave two parallel list types in play. GameWorld's particleList and particleNodes, and TimeFormat.printList, should all switch to one node type, so those need the same update. LinkUtil's helpers probably also need a look for their parameter types. Saving the link first still matters, because release() relinks the node into the free list. A test should fill an emitter, clear it, and check three things: the sentinel links to itself, every slot is inactive, and allocParticle can claim all of them again.